The reader shows only one page at a time in a single zoomable view. The pages don't lay out as a pager. Swipes don't carry the reader to the next or previous page, and the "show page interval" setting has no effect. Missing pages have no placeholder text. The reader should lay its pages out side by side, follow reading direction and the gap setting, and turn pages by swiping. The progress counter has to stay in step with whatever page is current, including pages the downloader announced before the reader began listening.

Today GalleryActivity builds GalleryLayout with only the provider. It reads the current index from the layout's currentIndex field for the progress text. After provider.onStart() it pushes provider.getCurrentPageIndex() into the layout by hand, because a downloader that already had its page list never tells a late listener. The layout itself is being reworked into a pager: a layout manager owns the current page and a gesture handler reads the touches. Both need a Context, and so do the empty-page and error strings. So the activity must pass itself into the constructor.

Because the pager owns the current index, the activity should stop keeping its own idea of it. It should read galleryLayout.layoutManager.getCurrentIndex() in updateProgress. Instead of refreshing only on provider events, it should set galleryLayout.pageChangeListener so the counter also updates when a swipe turns the page. I'm dropping the manual setCurrentIndex call after onStart. The pager's adapter is attached to the provider at construction, so the layout probably picks up an already-known page count itself. I still need to check that a shared or fast downloader lands on the right page with no extra push.

applySettings gains the page interval: attribute 21 gets the dimension offset when AppSettings.getShowPageInterval() is on, and 0 otherwise. The layout turns that value into the pager's gap and relays out. Tests should load a gallery with a missing page and wait for the current page's image. They should draw frames, swipe, and check that the page index and the progress text advance together. They should also check that the gap setting changes the spacing between pages.